When goods on sale are opened from the trading records list, the transaction details screen should show the seller's region/server text and the game line with player count and download size. This needs a test so that a regression in how these fields are filled gets caught.

The details screen is opened from the records list with the goods id as a string extra and status "2" for goods on sale. After loading, it fills tvPrice, tvDistrictService and tvGameDownload. The existing tests cover rejected audits and editing. Nothing checks that, on the on-sale path, the region comes from gameServiceInfo and the game line combines the player count with the game's package size. That line probably depends on a separate game-size lookup, so it could quietly come out blank or wrong.

I seed the stub server directly with setGameSize and putOnSale instead of going through the full listing flow. This keeps the test focused on what gets displayed. I wait until the price reads "50", which shows that 5000 is being shown as 50, so the data has arrived. Then I check the region text exactly and check that 23456 players renders as "2万人在玩 | 1.2G". That pins down both the 万 rounding and the separator.